Types whose objects live in the audio engine cannot have their properties routed through the descriptor hierarchy the way other targets can. Color listeners, color parameters, object values, object parameters, object gets and alternates, and list-style method invocations on an engine component have no path up to the ancestor descriptor that owns the id. Engine components need the same inherited dispatch behaviour as the other target kinds.

In Descriptor, each target kind (for example ParameterTarget) has a family of dispatch methods. The base form resolves the owning ancestor with parentFor(id) and delegates to it, so a subclass only overrides the ids it defines itself. For ComponentEngine targets the color, object and list-invocation families are probably absent, and that is the gap. I will add ComponentEngine overloads for dispatchColorValue, dispatchColorParameter, dispatchObjectAlternate, dispatchObjectGet, dispatchObjectValue, dispatchObjectParameter and invokeEngineList. Each one forwards through parentFor(id), keeping the existing pattern rather than adding a generic switch or reflection. I will also keep whatever visibility the sibling forms use. That means protected for the color and alternate methods and public for the get, value, parameter and invoke methods. Object values use the fully qualified com.drarovan.ramona.core.ObjectValue, probably to avoid a name clash in this file.

Adding overloads can make calls that pass null or an ambiguous subtype fail to compile, so callers and generated subclasses need a check. I also need to confirm that the root of the chain ends these calls in a sensible way for ids nobody owns. A test should use a two-level descriptor in which only the parent handles an id. It should check that each new ComponentEngine call reaches the parent and that dispatchObjectGet and invokeEngineList return the parent's value.